The settlement (checkout) screen for buying a special column or a piece of content has drifted from its item layouts and is wrong on the price. After the user's coin balance loads, the total and the balance checks are worked out for a quantity of 1, even if a different order count is already selected, so the buyer can see a total that doesn't match the quantity. The screen should build again against the current order-item layouts, always price the quantity actually chosen, and still open the pay-result page on a successful purchase.

In the loading callback, once the balance comes back, the code calls refPriceState(1) before hiding cv_loadingView. That hardcodes a quantity of one. Meanwhile the reduce and plus controls passed to bindOrderNumControls change the order count, which is probably held in mNum. If the count changes before the request returns, or if it starts at something other than one, the price state is recalculated for one unit. The fix is to pass mNum. Then the first refresh uses the same count the controls work on, and it stays right whatever order the events come in.

The item inflation uses binding accessors that no longer match the generated bindings. For the column layout the include is now reached through settlementOrderNumBinding, and the price view through priceText. For the course layout they are settlementOrderNum and price. Inside the included order-number layout the views are now secondImage, firstImage and numberText. I map them by role, the same way the old ivReduceBtn, ivPlusBtn and tvOrderNum were passed: secondImage is reduce, firstImage is plus, numberText is the count. The argument order of bindOrderNumControls has to stay the same, or plus and minus swap. The layouts themselves still need a look to confirm that this pairing is right.

On success, the plain PayResultActivity.start(this, true) call needs to change. Here Companion seems to resolve to a static field and not to the nested companion object, and the reason for that is unclear. I follow the same workaround used at other call sites: store PayResultActivity.Companion in a value typed as the companion, then call start on it. I'll add a short comment so nobody "simplifies" it back. The event post and finish() after it stay as they are.

A test should open settlement for a CONTENT resource with a user who has too few coins. It should check that tv_coinNum gets filled in, that tv_coinArrearsTips is visible, and that btn_pay is disabled for the quantity chosen. A separate PayResultActivity test should start it through the companion, check the success text, and confirm that the operate button goes on to the learn list.